The league match screen shows the wrong season year. It only switches from 2010 to 2011 once the level index passes 10, while the match screen in another file now flips after 2. The result paging also sizes itself from the wrong career data. The screen should show the right year and page the current results correctly.

Right now the year header in LeagueMatchScreen draws 2011 only when GameAiState's levelIndex is above 10, otherwise 2010. That cutoff is too late. The same header is drawn in MatchScreen, and there I'm changing the test to levelIndex > 2. So I'm applying the same threshold here to keep the two screens from disagreeing about the season. I'm not pulling the threshold into a shared constant in this pass, because the plain literal matches how both screens already write it. A test should check both sides of the boundary: level index 2 shows 2010 and 3 shows 2011.

In the results branch, matchSim.setup is given a row count of career.getStepData().length / 2. That counts the step data, not the results being listed. I'm switching it to getCurrentRecord().length / 2 so the pages follow the actual records. This needs a test for an odd-length record, since the integer division drops the extra element. I should still confirm that getCurrentRecord returns pairs laid out the way the pager expects.